In LocalCross.crossAction the last parameter is misspelled "sence" instead of "scene". This makes the signature confusing for anyone overriding or calling it. Rename the parameter to the correct spelling without changing the analytics data that gets sent.

Right now crossAction in LocalCross takes action, packageName, subSite and a fourth parameter named sence. That value goes only into the tracking JSON under the key "cross_sence", which is then sent through EasyPlatform.getInstance().track(10, "cross_event", statisJson). The name is a typo of "scene" and reads badly at the override. A parameter name in Java has no effect on callers or on the override match, so renaming it is purely local and changes no behaviour.

I will not rename the JSON key "cross_sence" even though it has the same typo. It is probably what the analytics backend and any dashboards expect. Changing it would split or break the event data, and that is a separate decision. The IBCross declaration may use the same misspelled name, so it probably needs a look for consistency, but nothing requires it. A test would only confirm that the tracked JSON still has "cross_sence" set to the passed value.